The preview for RPrimoFeature no longer compiles. It builds its `RContent` values with a named argument `int = …`, but `RContent` now names its resource or value parameter `source`, and other call sites are being moved to that name. The preview should build again, pass its drawables the same way as the rest of the codebase, and render the same images as before.

The preview builds one `PrimoDataProperties`. Its `primoImage` and three `PrimoFeatureModel` icons, "Safe", "On Time" and "Comfortable", are all `RContent(type = RContentType.LOCAL_ID, int = R.drawable.bottom_tab_mybooking)`. Elsewhere the same content parameter has been written as `rawContent` or `id`, and those call sites are being moved to `source`, while the positional callers stay positional. So the `int` label probably just doesn't match the current constructor, and that is what breaks here.

I'll rename the named argument to `source` in all four places. I'm not switching to positional arguments, even though some callers pass it second that way. Keeping the name means the preview doesn't depend on parameter order, and it matches the other previews that use `source =`. The type, the drawable and all the text stay the same, so the preview output should be identical. The fact that `source` takes a drawable id directly is suggested by the other call sites, so I'll confirm that by compiling. The real check is that the module builds and this preview still renders the same four images.